The permission-check helper in `app.compat.PermissionCompat` answers through three helper classes with unclear names (`d_2`, `e_2`, `u_2`). They hide plain platform calls: the notification-enabled check, the permission-to-app-op lookup, and the app-op checks. Readers cannot tell what is queried without opening each helper, and the code depends on those classes for no clear gain. The logic should call the Android framework directly and read plainly. The results must stay exactly the same: granted, denied, and denied by app op must come out as they do today on every API level.

Today the first method uses `context.checkPermission` on API 33 and above, or for any permission other than POST_NOTIFICATIONS. On older devices it answers POST_NOTIFICATIONS through `new u_2(context).b.areNotificationsEnabled()`, returning 0 or -1. The second method first checks the permission grant. It then maps the permission to an app op with `d_2.d`, and a null op means 0. Next it branches on whether the caller uid and package match our own. On a mismatch it uses `d_2.c(d_2.a(ctx, AppOpsManager.class), ...)`. On API 29 and above it uses `e_2` helpers for two op checks, one against `Binder.getCallingUid()` and one against our own uid and op package name. Below 29 it falls back to the same `d_2` call. Any non-zero op mode yields -2. The calls themselves are fine; what hurts is the indirection around them.

I will replace each helper with the framework call it most plausibly wraps. The notification check becomes `getSystemService(NotificationManager.class).areNotificationsEnabled()`. The op lookup becomes `AppOpsManager.permissionToOp`. The proxy-note path becomes `noteProxyOpNoThrow`. The API 29 path calls `checkOpNoThrow` twice, using `ctx.getOpPackageName()` for the second call. Before replacing each one, I need to confirm what each helper actually does so that behaviour is preserved. I will keep the branch layout, the short-circuit where the second check runs only when the first returns 0, and the 0/-1/-2 return values unchanged.

There are edge cases. `getOpPackageName` is only reached inside the SDK ≥ 29 branch. `getSystemService(Class)`, `permissionToOp`, `noteProxyOpNoThrow` and `NotificationManager.areNotificationsEnabled` each need a minimum API level, so I still need to check the module's minSdk. If it is lower, the helpers probably carried version guards that I would be dropping. `getSystemService` can in principle return null. The helpers may have handled that, so I should check whether they did.

After this, `d_2`, `e_2` and `u_2` may have no callers left here. I need to search the project before deciding whether other code still uses them. A test should pin down three things. POST_NOTIFICATIONS below API 33 follows the notifications-enabled state. A null op returns 0. A non-zero mode on either op check on API 29 and above returns -2, as does a non-zero proxy-note result on the mismatch and pre-29 paths.